The parameter names in our HTTP data source implementation no longer describe what the values are. getBanner calls its argument "type" when it is a user id, and getFriends and getBlackListUser list "pageNum, pageSize" where the values are size and page. Others, like translate, getLiveVideoConfig, getAppConfig, getMessageTemplate, the price lookups and the fairy board calls, are just as misleading. Some doc comments still warn about type quirks under names that no longer fit. Anyone reading or calling these methods can pass the wrong value. The names should match what each request actually carries. Runtime behaviour must not change.

Every method here is a one-line forwarder. It takes a token plus a few values and hands them, in the same order, to the matching method on getService(ServerApiService.class). Nothing is transformed, so the names of those values are the only documentation a caller gets. Many of them are wrong. getBanner takes a long named "type" that is really a uid. getMatchUserQuestions names its string "version" where it is a trigger id list. sendAnchorExposure calls a list of anchor ids "roomID". getLiveVideoConfig calls a room id and the other user's uid "appVersion, appName". getAppConfig uses "versionName, channel" for country and campaign. The map-based calls (getDreamLover, getMatch, heatMatch) name the map "body" though it is probably sent as query parameters.

The cause looks like copy-paste drift. Signatures were cloned from neighbouring methods and the names came along with them. The plan is to rename each parameter to the name the server request actually uses. As far as I can tell those are the service's query names (size, page, types, assignUid, source, platform, mediaType, tabLanguage, allTabLanguage and so on). I still need to check each one against the ServerApiService declarations, so I don't guess. The dream lover, match and heat match maps become queryMap. getFriends and getBlackListUser become size, page. translate becomes text, target. getMessageTemplate becomes language, count, type.

Only names change. Types and argument order stay exactly as they are, so every call site keeps compiling and sends the same bytes. I considered reordering getFriends and getBlackListUser to the more usual page-then-size. That would silently change meaning for every existing caller, because both values are ints. Renaming to match the real positions is the honest fix. Callers of those two methods, and of getMessageTemplate with its count and type ints, still need a look to confirm they pass size first and count before type. The old names could have led someone to get that backwards.

Three doc comments only existed to explain odd types under the old names. One says page number and size are Strings in getFairyBoardList but ints in getFairyBoardHot. Another says toAccid is a long in getMediaCallPrice but an int in the gender price methods. Once the parameters are page, mediaType and so on, and getGenderPrice takes "types" rather than an account id, those comments describe things that no longer exist and would mislead. I drop them. I keep the note that getGenderPrice and getGenderPrice2 share a signature but forward to different service methods, because that is still true.

This file is all I touch. Java does not require an override's parameter names to match the interface, so HttpDataSource can keep its current names for now. That leaves a mismatch a reader may trip over, and it is worth a follow-up. The repository or view-model layers that call these methods are not affected at compile time.

Nothing observable changes, so there is no new behaviour to test. What a test should pin down is the forwarding order. For each renamed method, a stubbed ServerApiService should receive exactly the arguments given, in the same positions. The two-int methods like getFriends, getBlackListUser, getMessageTemplate and getMediaCallPrice need distinct values so a swap would show up. That guards against anyone "fixing" the order later to match a name.